The DAO implementations, starting with the currency DAO, are written against types and methods with short, unclear names: the database type is androidx.room.h0_2, the adapters are b1.h_2 and b1.m_2, the Rx return types are xp.b_2 and xp.h_2, and bindings go through calls like L0, A and R. Nobody can read or maintain these classes, and they don't line up with the Room and RxJava 2 APIs the DAO interfaces are meant to use. The implementations should be expressed in the real library types and method names, with the same behaviour, so they build against the real libraries and are understandable.

Today CurrencyDaoImpl holds its database as an androidx.room.h0_2. It builds its insertion adapter from b1.h_2 and its update statement from b1.m_2, and it returns xp.b_2 and xp.h_2 from the DAO methods. Each role is clear from how it is used, even though the names are not. d() returns the SQL. g() binds an entity. L0, A, R and b0 bind null, string, double and long. e(), A() and i() on the database begin a transaction, mark it successful and end it. On the shared statement, a() acquires and f() releases. The query helpers e1.c_2.b and e1.b_2.e run a query and look up a column index, and i() on the query object releases it. So the structure already follows Room's generated DAO pattern, just with unreadable names.

The fix is to name everything by its real Room and RxJava 2 counterpart. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query, CursorUtil.getColumnIndexOrThrow, Completable.fromCallable and Maybe.fromCallable, brought in as imports rather than written fully qualified. The overridden methods become createQuery() and bind(). The binding calls become bindNull, bindString, bindDouble and bindLong. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The statement calls become acquire, executeUpdateDelete and release. Every call maps one to one, so the control flow stays exactly as it is. That includes the try/finally that ends the transaction and releases the shared statement on every path, and the finalize() that releases the query statement.

I could instead leave the short names and add thin adapter types that forward to the real library. That would compile, but it keeps the unreadable names in every DAO and adds a layer nobody needs. The overrides also have to carry the real abstract method names of EntityInsertionAdapter and SharedSQLiteStatement, or they won't override anything. Renaming directly is the only version that both builds against the library and reads like ordinary Room code.

The easy places to slip are the overrides and the Rx factories. If createQuery or bind is misspelled, the class fails to compile, or the intended method is simply never called. If xp.b_2.n is mapped to the wrong Completable factory, or xp.h_2.m to something other than Maybe.fromCallable, subscription semantics change silently. The column-index lookups must keep their throwing behaviour, so they map to getColumnIndexOrThrow and not the lenient variant. Positional indices and SQL strings stay untouched. Comments that still mention old method names, like the note about passing the statement back through f, probably deserve a look so they don't refer to names that no longer exist.

The same renaming has to happen in the other DAO implementations that use these types. These include the setting, printer and attachment DAOs; the printer and attachment DAOs also bring in EntityDeletionOrUpdateAdapter and, for the printer DAO, RxRoom and Observable. The DAO interfaces themselves presumably need to declare Completable and Maybe return types so the overrides match, and that still needs checking. The database class that constructs these implementations probably has to pass a RoomDatabase.

For testing, compiling is the first gate. Beyond that, an in-memory Room database test should cover four things. insertCurrency completes and getAllCurrencies returns the row with all four fields. markCurrencySynchronized flips is_synchronized for a known uuid and leaves other rows alone. getUnsynchronizedCurrencies returns only rows stored with 0, and an empty table yields an empty list rather than null. Repeating a subscription to the same Maybe should still work.